The checkout screen tests fill in forms by writing straight into data-binding fields. Those fields are named after something other than what they hold: `cvvField` receives the card number, and `phoneField` receives the state. So each line needs a comment to explain it, and a reader can't tell whether the test fills in what a guest actually sees. The contact form and the billing address are also filled by hand in several tests.

I want the tests to fill each field the way a guest does, by the label the screen shows, and to share one way of entering contact details and a billing address. That makes the tests readable and keeps them honest about the real form.

At the moment the contact step calls `setText` on `FragmentCheckoutContactBinding`'s `firstName`, `lastName`, `email` and `phone`, then settles for 300 ms. The card step writes into `pay.header`, where the names don't match what each field holds: `cvvField` gets the card number, `zipField` gets the CVV, `expireDateField` gets the month, `firstNameField` gets the street, and so on. Only the trailing comments make this readable. The state field receives the text "Oregon" typed in, even though the real form picks the state from a list. The pay-over-time test repeats the same contact and address code. The pay-balance test skips the screen altogether and sets `PayFormViewModel` values directly.

My fix is to address fields by their visible hint, since the tests already check hints through `Screen.hints`. I'll factor the tree walk into a `shown` helper in `Screen`. On top of it I'll add `type`, which finds the `TextInputLayout` with the given hint, sets the text on its edit text and settles. I'll also add `choose`, which clicks the field and then taps the option in the latest dialog. That handles Month, Year and State the way a guest would.

The contact form and the billing address go into a small shared helper so all three tests fill them the same way. The state has to be a real entry in the list, so the address becomes Anchorage, Alaska 99501, not free text. If a hint is missing or hidden, `first` throws, so a renamed label fails loudly and can't be silently skipped. The assertions themselves stay the same: the continue button is visible, `pay.button` is enabled, and the pay-later back button is enabled. That confirms that filling by label still completes each form.